The system DNS resolver is written against types and members with unclear short names (A.d_2, h_2, g_2, C.d_2, fields like query.b or rsp.f). Nobody can tell what it checks without guessing, and it does not plug into the Qiniu DNS API that the rest of the DNS code should use. It should implement the library's resolver interface and use its Record, Domain and NetworkInfo types with their real member names. It must keep exactly the same lookup and hijacking checks, so it compiles against the library and can be reviewed.

Today the resolver's single method `a(query, fromServer)` does the following. It gets the system resolver addresses from `SystemDnsLookup.lookupViaProperties()`, then falls back to `lookupViaCommand()`, and throws an IOException with `noAddressMessage` if there are none. It queries the first address through a wrapped resolver (`C.d_2` around `C.f_2`). It then applies two checks. If `query.b` is set, at least one record must satisfy `b()`, or it throws `DnshijackingException`. If `query.c` is non-zero, any record where `b()` is false and whose `f` exceeds that value also throws. Read against the library, these are `hasCname`, `isCname()`, `maxTtl` and `ttl`. The wrapper pair is probably `HijackingDetectWrapper` around a local `Resolver`. The logic is sound, but none of it can be read, and the class doesn't implement `com.qiniu.android.dns.IResolver`.

I'll switch the class to implement `IResolver` and rename the method to `resolve(Domain, NetworkInfo)`. I'll use the real field and method names and keep the control flow exactly as it is. I could add local aliases or comments over the unclear names, but that wouldn't help. The class has to satisfy the library interface that `SystemDnsLookup.createResolver()` returns, so the signature must match it. `createResolver`'s return type and `DnsPacket`'s record and bit-set types move to the library types at the same time. The flag `foundA` actually means "found a CNAME". I'll leave it alone for now so the behaviour stays the same. `DnshijackingException` still comes from the `cn.jmessage.support` package, and whether it should stay there still needs a look.

A test should pin down the behaviour that must not change:
- An empty resolver list raises the IOException with `noAddressMessage`.
- When `hasCname` is true and no record is a CNAME, the hijacking exception is thrown.
- When `maxTtl` is 0, the TTL check is skipped.
- A non-CNAME record whose TTL is strictly greater than `maxTtl` throws, while one equal to it passes.